The activities call an unclear helper, `a.a()` from the `f.b.a.a` package, to see whether the target screen is already on top before starting it. Similar helpers with single-letter names handle preferences, toasts and app info. Nobody can tell what these calls mean without digging, and comments have to explain them. The category screen's search and detail guards should say plainly that they check the current top activity. This should match how the other screens are being cleaned up, and the behaviour should not change.

In CategoryActivity, three places stop a duplicate launch. The `ivSearch` click returns early if `a.a()` is a SearchActivity. The item click opens DetailActivity when `dreamResults.size() == 1` and SearchActivity otherwise, and each path first checks `a.a()` against its target. Nothing in the name `a.a()` says what it returns. The comment beside the search check only repeats the call and does not explain it.

I plan to use the named Blankj utility, `ActivityUtils.getTopActivity()`, for all three checks. Blankj utilcode is already imported elsewhere in the project for `ToastUtils`, so this adds no new dependency. It also matches what MainActivity, SplashActivity and SettingActivity are switching to: `ActivityUtils`, `SPUtils`, `AppUtils`. The alternative is a small local wrapper around `a.a()`. That would hide the unclear name but keep two parallel ways of doing the same thing.

The behaviour should stay the same, assuming `a.a()` really does return the top activity. The surrounding comments in the other screens treat it that way, but I still want to confirm that the two agree. That matters most when the top activity is null: a null `instanceof` check is false, so the screen would still launch. After the swap, this file should have no `f.b.a.a.a` import left, and the comment should name the new call. A test should check that tapping search, or a single-result or multi-result item, does nothing while the matching activity is on top, and launches the right activity with the `dreamResult`, `similar` or `dreamResultTitle` extras otherwise.